The printer search service interface is hard to follow because its two operations have vague names and parameters. `listItems(int i)` and `search(byte[] request, int i)` do not say what they return or what the arguments mean. One is the printer list scan and the other resolves an IP address from a MAC address. Callers and readers have to dig into the implementation to learn that the int picks a lookup strategy. The operations and parameters should be named for what they do, so that the service contract explains itself. Behaviour and wire compatibility must stay exactly as they are.

Right now `SearchServiceImpl.search(byte[], int)` takes a MAC address. It uses `PrinterDiscovery.findPrinterIp` when the int is 1 and `PrinterSearcher.findIpByMac` for any other value. It returns null straight away if `SearchService.busy` is already set. `listItems(int)` always gets results from `PrinterSearcher.searchPrinters`. It appends `PrinterDiscovery.discoverPrinters` results only when the int is not 1. The names `search`, `listItems`, `request` and `i` hide all of this. I'm renaming the operations to `findIpByMac` and `searchPrinters`, and the parameters to `mac`, `selphyType` and `searchType`. That matches what the helper classes are already called.

A rename like this has to be done across the whole service at once. That means `ISearchService`, the proxy, the stub's `onTransact` dispatch, the implementation, and the callers in `SearchListThread` and `OnlineCheckThread`. The comments naming the old methods need updating too. I'm deliberately leaving the binder side alone. The descriptor string stays the same, transaction code 1 still means the list operation and 2 the MAC lookup, and the argument order stays byte array first, then int. Changing any of those would break the parcel agreement between proxy and stub for no gain. I'm also not touching the busy flag handling or the int comparisons, so behaviour does not change.

I should probably search the rest of the project for any other callers of the old names, since any I miss will fail to compile. A test should check three things. `findIpByMac` with 1 goes to `PrinterDiscovery` and with other values goes to `PrinterSearcher`. `searchPrinters` adds discovery results only when the type is not 1. Both calls return null while another search holds the busy flag.